The deep-link test in the game web-calls suite hard-codes a real payment app's launch link as its sample URL. Any neutral, made-up link would test the same thing: that the activity opens a link when something can handle it and reports failure when nothing can. Use a generic placeholder link instead.

The test calls `activity.openDeepLink` with a URL and expects two things. It should return 1, and the started intent's data string should equal the URL. After `shadowOf(app).checkActivities(true)` it should return 0, because nothing on the device resolves the link. Nothing in those assertions depends on the scheme or host, so a vendor-specific link adds nothing. It also ties the test to one particular outside app. A neutral link such as `payapp://open?appId=1` exercises the same path and keeps the query parameter, which also shows the URI passes through intact.

Before swapping it, I still need to confirm that `openDeepLink` builds a generic view intent and does not filter on a known scheme. If it did, the placeholder would change the outcome. The `openZfbDp` assertion stays as it is: its link comes from an asset whose name is "", so it still returns 0. The test should keep pinning down the exact data string and both return values, plus the reset of `checkActivities` afterwards.